The attribute helpers that our XML response parsers use to read integer and boolean values have names built around "boxed". That says something about the return type rather than what the helper does, which is read an attribute and fall back to a default. The contact-list response parser and the other attribute parsers should read these values through helpers named for what they read. Every parsed value and every fallback default must stay exactly the same. Clearer names matter because these calls appear in nearly every parser.

Today this parser fills the contact-list response through getBoxedInteger and getBoxedBoolean. Each call takes the parser, an attribute name and a fallback: "min" falls back to 0, "max" to 5, "maxp" to 3, "caedp" to false, "minnecvc" to 0, "maxnecvc" to 1, "secvc" to false, "mincpl" to 4 and "maxcpl" to 50. The "crv" and "spnt" maps go through FeatureFlags.parseIntMap and are unrelated to these helpers. The same two helpers appear across many other parsers: settings groups, command items, RTSP config, push-notification settings, pan-tilt presets and two Kotlin parsers. The "boxed" naming describes a representation, not the intent. Reading an int or boolean attribute with a default is the intent, so I want the names getIntAttribute and getBooleanAttribute.

I am renaming rather than wrapping or adding parallel helpers. Keeping both names would leave two ways to do the same thing across every parser. Each call site keeps its attribute name and default, so this is purely a naming change with no behavioural effect. getBoxedLong, used for "bri" in the settings-group parser, keeps its name. Whether it should follow later still needs a look. The helper definitions probably live in the shared attribute-parser base. Every subclass and Kotlin caller has to move in the same step, or the build breaks. I need to search the whole project for leftover calls, since several files beyond these change too.

Existing tests should pin down that behaviour is unchanged. An absent attribute yields the stated default, for example 50 for "maxcpl" or false for "secvc". A present attribute is parsed as before. Empty attribute names, used in a couple of element parsers, should still produce their defaults.